In FileIOManager, the input streams that read the save file are named `fos`. That reads like an output stream and misleads anyone working on the save code. The variables should be named for what they are, with no change in behaviour. The callback parameter for the shop item list is also misnamed after rankings and should match its contents.

Both `isSaveData()` and the loading routine open the save file with `myContext.openFileInput(m_Filename)` and hold the result in a FileInputStream called `fos`. `isSaveData()` returns whether `available()` is above zero inside try-with-resources. The reader loop appends one char per byte until `read()` returns -1, then closes the stream by hand. The conventional `fos` prefix means an output stream, so a reader could think the save is being written here. I am renaming both locals to `fis`. It is purely local, so there are no callers to update. I am keeping the try-with-resources and the manual close exactly as they are. The byte-to-char behaviour, which only reads single-byte text back intact, is out of scope for this rename.

In the connector interface, `OnShopItemList` takes an `ArrayList<ShopItem>` whose parameter is named `RANKING_LIST`. I am renaming it to `SHOPITEM_LIST`. Parameter names in an interface do not bind implementers, so nothing else has to change. No behaviour changes, so a compile plus a quick save/load check is probably enough.